The Zelle token screens still build their delete-confirmation and error dialogs through the older LoadingView.DialogDefaults helpers. Each screen uses a different entry point and different parameter names. The delete-token screen should use the same shared alert-dialog helper in app.assets that the other token screens are moving to.

Its pending-request count and its error display should also match the current model and base-fragment APIs. Behaviour must stay the same:
- Delete is hidden when at most one pending request exists.
- Only the positive button deletes and fires analytics.
- Cancel does nothing.

Today DeleteTokenFragment confirms a delete by calling LoadingView.DialogDefaults.showDialog. It passes the fragment, a title and message, Delete and Cancel labels, onPositive and onNegative callbacks, and primaryColor and secondaryColor. The positive callback tracks "Eligible Phone Numbers" on a page named from cache.isFirstRun and then calls presenter.deleteToken. The sibling screens each reach the old dialog helper a different way: OtpValidationFragment, PrimaryEmailUpdateFragment and AddTokenFragment. All of them are moving to DialogUtils.showAlertDialog, which takes an activity and named parameters. I want this screen on the same call so every delete dialog is built one way.

The mapping is direct:
- the fragment argument becomes activity
- onPositive becomes onPositiveButtonClick
- onNegative becomes onNegativeButtonClick
- the two colors become positiveButtonTextColor (error red) and negativeButtonTextColor (blue_suede_shoes)

The colors still resolve through activity?.let, so a detached fragment passes null as before. I call it fully qualified rather than adding an import. PrimaryEmailUpdateFragment passes cancelable = false. I don't pass it here, because the old call didn't either, but I should check what the helper defaults to.

Two smaller alignments go with this. The pending count now filters cache.pendingRequests on hasPendingPayments instead of isPending, probably following a model rename; the comparison pendingTokenSize <= 1 still hides the button. The error path keeps its analytics call and now routes the message through showError8 instead of showErrorMessage. What that base method renders still needs a look.

Tests should pin down four things:
- button visibility with zero, one and two pending requests
- a positive click fires analytics once and calls deleteToken with the right id and type
- a negative click calls nothing
- the error path tracks SYSTEM_ERROR and shows the message